The two-wide product board ignores its start index and always shows the first two products, even when it is bound from a later index. The four-wide board already honours the index. The two-wide board should show items beginning at the given index and leave unused cells empty, so that paging through the barrack's products shows the right ones.

Right now BoardItem2x1's binding loop fills its two BoardItems straight from items[0] and items[1]. The comment says startIndex is not applied. The four-wide board starts at its index, so the two boards disagree when given the same index. The fix is to offset both the bound and the lookup by startIndex. The loop keeps going while startIndex + i is still inside the array and i is less than the number of board items, and it reads items[startIndex + i]. Because the existing second loop runs on from the same i, any cells left over are still cleared. This covers the case where the index is close to the end and only one product remains. I should also fix the comment, since it would now be wrong.

In ProduceTest, the test currently expects the two-wide board to show footman and then troll. Bound at the same index as the four-wide board, it should now show troll in the first cell and have no item in the second. That matches how the four-wide board already behaves. The javadoc should no longer say "two from the start". It should say that both board sizes read from an index.